The tabs pager adapter's data source exposes its fragment manager as a property named fragmentManager. That name doesn't match the contract the hosting account screen implements, which supplies its fragment manager through a provideFragmentManager() function. The adapter should read the manager through that function, so the host conforms without a clashing property and existing tab pages keep being reused.

Right now TabsPagerAdTypeAdapter.DataSource declares a nullable fragmentManager property. getItem reads it to call findFragmentByPosition, and only builds a fresh AccountAdListingFragment, with the position stored in its arguments, when no attached page is found. The host, AccountFragment, overrides a provideFragmentManager() function. A Fragment subclass can't easily satisfy an interface property called fragmentManager, because Fragment probably has its own member with that name. So the interface is what should change, not the host.

I'll turn the property into a function, provideFragmentManager(): FragmentManager?, and have getItem call it through the same safe-call chain. A null data source or a null manager still falls through to creating a new page, as it does today. Any other implementers of DataSource probably need the same rename, so I'll grep for them. A test should confirm getItem returns the already-attached fragment for a position when the manager has one, and a new instance when it doesn't.